The HUD tests check only a few pixel colours in the rendered frame. When one fails, nobody can see what was actually drawn, which makes the failure hard to diagnose. The HUD frames these tests render, such as the miracle charges HUD and the Mode Absolute years bar, should be written to image files in the build output so a person can look at them after a run.

Right now `miraclesCancelDeathThenProtectAndComeBack` calls `Minecraft.m_91087_().renderGui().image()` and keeps only the `BufferedImage`, then asserts two pixels at row 18 against `0xFFA893A8`. The rendered frame is thrown away after that. The Mode Absolute test works the same way for its bar at row 30. I want the frame written to disk before the assertions run. That way a failing colour check still leaves a picture behind.

So I keep the `GuiGraphics` that `renderGui()` returns in a local variable. I call `save` on it with a path under `target` (`miracle-hud.png` here, `mode-absolute-hud.png` in the other test), then take `image()` from the same object for the existing asserts. I save the same frame that gets asserted rather than rendering a second time, because that keeps the file and the checks in step. `save` probably throws a checked I/O exception, so the test method has to declare `throws Exception`. I also need imports for `Path` and `GuiGraphics`.

The saving helper on `GuiGraphics` probably still needs a look elsewhere in the project. I should check that it creates `target` if it is missing. The pixel assertions stay exactly as they are.